The field in AudioDownloadTask that holds the listener passed to the constructor is called `listener2`. The name doesn't say what the field is for. It also suggests there is a first listener somewhere, and a reader can't tell which of the two the ListenerProxy forwards to. Please give the field a name that makes plain it is the caller's listener, and update the proxy's doc comment to match. Nothing about behaviour should change. Callbacks should still be posted to the creating thread's looper, cancellation should still be checked when each posted task runs, and null listeners should still be tolerated.

Right now the constructor stores the caller's `Listener` in `listener2`. ListenerProxy posts each event through `handler`, and each event has its own runnable: `onProgress`, `onStart`, `onSuccess` and `onError`. When a runnable runs, it returns early if `outer.cancelled` is set. Otherwise it calls the matching method on `listener2`, but only if that field isn't null. The class Javadoc on ListenerProxy refers to `listener2` by name. The name tells you nothing. The "2" suggests another listener exists, probably the one BaseDownloadTask receives, which is the proxy itself, but nothing in the name confirms that.

I'm renaming the field to `callerListener`, because that says where it comes from: the object the caller handed to the constructor, as distinct from the proxy that wraps it. I considered `userListener`, and I considered just `listener`. Plain `listener` could clash with or shadow a field or setter in BaseDownloadTask, which I'd need to check first. It would also blur the line between the proxy and the wrapped listener. The field is private, so the rename stays inside this file. Besides the declaration, I need to update the constructor assignment, the four null-checked dispatch sites (reached through `outer` or `proxy.outer`), and the Javadoc mention. I'll grep for `listener2` afterwards so I don't miss a reference in a comment or a string.

This is a pure rename, so the order of the cancelled check, the null guard and the handler posting all stay the same. Existing tests should pass without changes. If there isn't one yet, a useful test would pin down the current contract. Events should reach the caller's listener on the creating looper. Nothing should be delivered after `cancelled` is set, even if the event was posted before cancellation. A null listener should not cause a crash.